RepeatingTask takes its per-tick callback through a dedicated callback type. Nearby code is moving onto shared, plainly named types. The task's field and both constructors should accept the project's general one-argument function type, so callers can hand in ordinary functions without wrapping or adapting them.

Right now RepeatingTask stores onTick as a TickCallback and accepts that type in both constructors: the short one, which runs from 0.0f up to endScale with no end action, and the full one that takes startScale, endScale, period, onTick and onEnd. The other fields, lastTickMillis and tickRunnable, and the delegation from the short constructor to the full one can stay as they are. The only need here is the type, which I'm switching to UnaryFunction for the field and both constructor parameters. That matches the surrounding move to common types, such as Option in SampleSizeStrategy and EmptyCoroutineContext in QueuePersistence.

I'm not keeping TickCallback as an overload or adapter, because two parallel constructor sets would make every call that passes a null onTick ambiguous. Whatever reads onTick, probably inside tickRunnable, has to call it through UnaryFunction's invoke method, and I still need to check every place that constructs a RepeatingTask. A test should check that each tick passes the current scale to onTick, from startScale through endScale, and that onEnd may be null.